The media file screen builds its file-preview intent through a helper that no longer lives where this fragment expects it, and its signature no longer takes a nullable activity. The screen should compile against the relocated helper and keep opening the preview exactly as before.

Today this fragment imports DeviceFileUtils from app.storage and calls createFilePreviewIntent with the fragment's nullable activity, plus fileType, the tapped path and the selected dataList. The helper now sits on a type in app.storage called AnalyticsEvent, which is an unclear name for a preview builder, and it probably wants a non-null Activity. The duplicate, large-file and category-list fragments make the same move, so this screen has to follow. I will switch the import and pass requireActivity() rather than adding a null check, since the call only happens from UI callbacks while the fragment is attached.

One edge case is a callback that fires after detach. There requireActivity() throws, whereas before a null was passed through silently. Other callers of the old helper still need a look. A test should confirm that the intent still carries the same fileType, path and selected list, and that the launcher still receives it.